Today every internet-reachability callback carries two extra strings, the mobile carrier and the network technology, alongside the connection type. Almost no observer uses them. Most ignore them, and they are named inconsistently across implementations (cloudUrl, audioUrl, authenticationToken, interfaceName), which is misleading. Reachability callbacks should report only connectivity and the connection type. Mobile carrier and technology details should come through their own notification, for the code that needs them. The connection info sent to the conference room must still include the mobile technology (2G, 3G, 4G…) as it does now.

Right now `ReachabilityObserver` has two callbacks, `initializeReachability` and `didChangeInternetReachability`, and both take a carrier name and a transport name on top of the reachability type. `ConnectionInfoListener` is the only implementer that reads any of it. It passes `transportName` into `updateConnectionInformation` to describe the mobile technology. `BluetoothOffManager`, `BluetoothActivity`, `ConferenceActivityPresenter`, `RemoteSupportHomePresenter` and `ReachabilityPresenter` ignore the two strings or only log them, and their parameter names don't even agree. The mobile-network details simply don't belong in the connectivity contract.

I plan to shrink both reachability callbacks to the flag and type, and add a separate mobile-data observer with `initializeMobileData(technology, carrier)` and `didChangeMobileInfoData(technology, carrier)`. The factory will expose it through `getMobileDataReachability()`. I could have kept the strings and just fixed the names, but that still forces every observer to carry data it never uses. `ConnectionInfoListener` will implement both interfaces and keep the last reported technology in a `transportName` field. `updateConnectionInformation` then takes only the type and reads that field. In `bind` I register with the mobile-data source before the internet reachability. If initialization calls back at bind time, which I expect but should confirm, the technology is then already stored when `initializeReachability` builds the first info. `unbind` detaches from both.

One edge case needs care. If the mobile-data source has not reported yet, `transportName` is still null when a reachability update arrives. I need to check that `updateConnectionInformation` copes with null and does not just concatenate it. The carrier argument is received but deliberately not stored, since nothing in the connection info uses it. The comment in `initializeReachability` still speaks of a carrier name and connected flag, so I should reword it to match the narrower signature.

Beyond this class, every `ReachabilityObserver` implementer needs the narrower signatures and the log lines trimmed. The interface itself, the reachability source that emits these callbacks, and the factory presumably change too, and I'll go through them. Tests should pin three things. After the mobile source reports a technology, a WWAN reachability update produces connection info carrying that technology. A reachability update before any mobile data does not crash. Unbinding detaches the listener from both sources, so later callbacks reach nothing.